Transfer status on video items is tracked as bare integers (0, 1, 3, 7 and so on), and the upload task, download task, transfer list adapter and upload service each hard-code those numbers. Readers have to lean on comments to know that 3 means failed or 7 means paused for Wi-Fi only, and a wrong digit goes unnoticed. The status values should be referred to by meaningful names everywhere they are set or compared, with no change to which state any code path produces or how it is displayed.

Right now QvideoUploadTask sets mFileItem.mTransferStatus to raw numbers. It uses 1 when the upload starts, 3 when the network is unavailable and 7 on both Wi-Fi-only bail-outs. retry() resets it to 0. The download task, TransferListItemAdapter's switch and UploadService's filters use the same numbers. Comments there spell out the meanings: 0 waiting, 1 uploading, 2 done, 3 failed, 4 downloading, 5 stopped, 6 skipped, 7 Wi-Fi only, 9 authentication failure, 10 SSL certificate failure. Nothing ties those meanings together, so the comments are the only guard.

I'll refer to named constants on TransferVideoItem, the type that owns mTransferStatus. Keeping the field as an int means the adapter's switch still compiles with the constants as case labels. The stored and compared values stay the same, so persisted or in-flight items are unaffected. An enum would be cleaner but would change the field type and every caller at once, which is a bigger and riskier step. Each constant must carry exactly the value the old literal had. Otherwise a Wi-Fi-only failure could suddenly render as waiting, since unlisted values fall through to waiting.

In this file the change is mechanical: the starting, failure, Wi-Fi-only and retry assignments. Any other literal assignments in QvideoUploadTask still need a check. Status 10 is still a literal in the download task and UploadService. I'll leave that for now rather than invent a name in this pass. A test should check that each constant equals its former number and that upload, no-network, Wi-Fi-only and retry paths still leave the same status.